The dependency wiring for the station read store no longer matches the current classes. `CachedStationRepository` is given a `SessionId` from the scope, but it should wrap the network-backed station repository. Until the wiring is fixed, building the read store fails or hands the cache the wrong collaborator.

Right now `ReadStoreDefinition` resolves `SessionId` from the scope through `n_2.a(SessionId.class)`, casts it, and passes it to `CachedStationRepository`. The cache should sit in front of `NetworkStationRepository`, so it should resolve that type. The lookup key has to match the key the module registers. Otherwise resolution fails when the definition runs, not at compile time.

That means the registration in `AppModule` has to change together with this one. The Factory bean built by `SessionIdDefinition` must be keyed by `NetworkStationRepository` and construct that type. It still passes the all-zero UUID string. The analytics and station-menu beans also move to their current class names, and I'll check the unseen files for leftover references.

I'm keeping the resolution in the container rather than having the cache build its own network repository. That keeps it swappable in tests. Because the bean is a Factory, every `CachedStationRepository` gets a fresh network repository instance.

A test should resolve the read store from the module and confirm it builds without a missing-definition error. It should also check that the cache receives a `NetworkStationRepository`.